The screen-ratio icon logic for the archive player switches on bare numbers: ratio mode 0 and 1, and an aspect ratio of 1. Nothing says that 0 means 4:3 and 1 means 16:9, so the code is hard to read and easy to break. It should read in terms of 4:3 and 16:9 while the button images stay exactly the same.

Right now `run()` switches on `player.ratioMode`. Case 0 shows the 4:3 icon, inactive when `player.aspectRatio == 1` and active otherwise. Case 1 shows the 16:9 icon, active only when `aspectRatio == 1`. Any other mode leaves the images alone. Only the Javadoc and the drawable names tell you that 0 is 4:3 and 1 is 16:9. Around the player, the bare -1 values for layout sizes are already being swapped for `MATCH_PARENT`, so this class should get the same treatment. I want named ratio-mode values on `VodArchivePlayer`, `RATIO_MODE_4_3` and `RATIO_MODE_16_9`, and the switch and Javadoc should use them.

Case labels need compile-time constants, so these have to be `static final int`. They must equal 0 and 1 so that the stored modes behave as before. I could add a separate constant for `aspectRatio`. But its 1 means 16:9 on the same scale, so comparing it against `RATIO_MODE_16_9` says what is meant without adding a near-duplicate. Other places that set or read `ratioMode` or `aspectRatio` with literals probably need the same swap, and that still needs a look. A test should check all four mode and aspect combinations and confirm that an unknown mode leaves the images untouched.